The news list adapter still returns its rows as the old per-screen holder type. That no longer fits the shared row contract that the list base adapter now expects, so it probably fails to build. The news list should create its rows through that shared contract and keep showing its banners and articles as before.

Today `NewsListAdapter.createViewHolder(int type)` declares a return type of `BaseRecyclerItem.ItemHolder<NewsListModel.BookMarkInformation>`. Inside, it builds a `BaseViewHolder` chosen by a switch on the type, starting with `TYPE_BANNER`. The base `BaseRecyclerAdapter.ItemAdapter` now declares `createViewHolder` as returning a raw `AdapterItem`. Its `onCreateViewHolder` inflates `item.getLayoutId()`, calls `bindView`, and wraps the result in its own `ItemHolder`. The old return type probably no longer matches that contract, so the override should return `AdapterItem<NewsListModel.BookMarkInformation>`.

I keep the generic parameter instead of going raw. That way the subclass stays typed, and only the base carries the unchecked warnings it already suppresses. `BaseViewHolder` probably implements `AdapterItem`, but that needs a check. Any other references to `BaseRecyclerItem` across the project need a look too. A test should pin down two things. Each view type, banner included, should get its layout inflated. `bindData` and `bindDataAt` should receive the model from `getItemAt(position)` and the correct position.